The histogram data handler writes the fully qualified type java.util.Map.Entry in three loops over observation counts. The rest of the file relies on imports for collection types such as TreeMap and List, so these spots are out of line with it and harder to read. Tidy them so the file reads consistently, without changing any binning or fitting behaviour.

Three loops in HistogramDataHandler walk the entries of a TreeMap<Double, Long>. One moves keys below min or at or above the last left edge onto the outer bin centres. One counts entries into bins by stepping back from the last bin. One expands counts into an observations array. Each loop names the entry type as java.util.Map.Entry. The file already imports TreeMap, List and the other collections it uses, so these long names are the odd ones out. Nothing about the values themselves is wrong.

I'll add an import for java.util.Map and write Map.Entry in all three loops. I prefer that to importing java.util.Map.Entry and writing a bare Entry, because Map.Entry states clearly what kind of entry it is. I need to check that no other Map or Entry is imported or declared in the file, which would make the short name ambiguous. The compiled code stays the same, so no new test is needed. The existing histogram tests, if any, should still pass, which confirms the bin counts and the fitted edge values are unchanged.